When saving a memo in the memo/goal editor fails, for example because the entry was deleted on another device while the editor was open, the form stays disabled after the error. The user cannot edit or try saving again without leaving the screen. After a failed save, the form should come back on so the user can retry.

In MemoAndGoalCreateOrEditFragment, the save subscription's error callback calls disableSaveButton() and then hands the exception to HeiaLoadingSupport.handleException. The form was already switched off when the save started, so this second disable probably just repeats that state. Nothing in this path turns it back on, so a failed save leaves the user stuck. The fix is to call enableSaveButton() in that error branch instead. It probably re-enables the notes field too, since the test relies on that. I'll leave the exception handling as it is, so the user still sees the error. I also need to check that the success path needs no change.

The test in EntryJobsTest saves a FreeEntry and opens MemoAndGoalCreateOrEditActivity on it through EntryCreateOrEditActivity.buildLaunchIntent. It then deletes the entry through the api to simulate another device and clicks menu_send. It checks that edit_text_entry_form_notes is disabled while the save runs. It then waits with Await.idleUntil until the field is enabled again. That pins down both halves: off during the save, on again after the failure.